After logging out and back in, or after otherwise getting a new messages tab, a group-removal or dissolution event gets handled more than once. The user sees the "removed from group" notice repeatedly. Each event should be handled exactly once, by the messages tab that is currently alive.

MessageFragment creates a GroupListener when it is set up and registers it with EMGroupManager.getInstance() through addGroupChangeListener. That listener forwards group removal and dissolution events to the fragment's hanlder. Nothing ever unregisters it. EMGroupManager is a process-wide singleton, so when the fragment is destroyed and a new one is created, for example when the account logs in again and a new MainActivity builds its tabs, the old listener is still attached. One server event then reaches both the stale fragment and the live one, and the toast shows twice. The stale fragment also keeps its activity reachable.

The fix is to override onDestroy, call super, and pass the same groupListener field to removeGroupChangeListener. Registration happens once during setup, so onDestroy is the matching end of that lifetime. Pairing it with onDestroyView instead would miss events while the fragment is still alive. A test should sign in, switch to the same user, remove that user from a group, and check that the toast appears and the list empties with only the live listener attached.